Walking onto a warp pipe entrance does nothing. Players have to click the pipe to use it. An entity standing on any corner of a pipe entrance should trigger that pipe's teleporter, the same one the click handler uses, so pipes behave like Mario warp pipes.

Today BlockPipeEntrance only reacts to clicks. The click handler resolves the pipe's shared EntityPipeTeleporter and opens its GUI. Nothing responds when an entity touches the block, so simply stepping on a pipe never reaches the teleporter. I want to override the block's entity-collision hook, func_149670_a. It should read the block's metadata and resolve the teleporter tile entity the same way the click handler does: x shifted by (meta & 1) and z by (meta >> 1). That way every corner funnels into the metadata-0 corner's teleporter, and I then pass it the entity through onCollide. I should probably confirm that onCollide on EntityPipeTeleporter does what the pipe needs.

The hook is declared with Entity, so the file needs that import. Duplicating the corner arithmetic rather than sharing it is a bit fragile. If the placement metadata scheme changes, both spots have to change together. It is also worth checking whether the pipe's collision bounds actually let an entity register as inside the block. A test should place a full pipe, put an entity on each corner, and check that every touch reaches the metadata-0 corner's teleporter.